The data-manager methods behind the refund screens carry vague, misleading names. Examples are searchByName for loading a refund order list and submitOrderInfoIds for cancelling refunds. Readers cannot tell which backend call each presenter makes. Calls should be named after the endpoint they hit, so the code can be followed and kept up.

Right now RefundPresenter.loadRefunds calls dataManager.searchByName with a keyword and page, and its result goes to a PagedListCallback. Nothing about that name says "refund orders". cancelRefunds calls submitOrderInfoIds, which sounds like a submission, not a cancellation. The same generic names turn up across the data layer: getListData, getFlagList and getEaBean read as placeholders. They hide which API endpoint each one wraps, and in ApiManager the methods already forward to service calls with clearer names.

I'll rename each data-manager method to match the endpoint it wraps, so these become getRefundOrderList and cancelOrderRefund. I'm renaming rather than adding wrappers, because keeping both names would only add noise. Arguments and callbacks stay the same. The method behind cancelRefunds is shared with UnitPresenter.submitUnitIds, so every caller has to move together, and the other presenters need the same treatment. A compile of the whole project is the real check. Beyond that, a test could confirm that loadRefunds and cancelRefunds still reach the same endpoints with unchanged parameters.